WatchAdClickListener reaches its fragment's activity and context through the unclear accessors k0() and l0(). The same cleanup is replacing these calls elsewhere with the standard fragment API, so the listener should use readable, supported calls that show exactly what each one returns.

When the rewarded ad has loaded, onClick passes fragment.k0() to adsLoader.showRewardedAd together with an AdCompletionCallback. Otherwise it builds an AlertDialog and inflates R.layout.custom_dialog_loading using fragment.l0(), then stores the dialog in fragment.dialog. These names say nothing about what they return. From how the other fragments use them, k0() is probably the host activity and l0() the context. Elsewhere k0() becomes requireActivity() and l0() becomes requireContext(), so I'll map them the same way here. Keeping the require variants rather than getActivity()/getContext() keeps the current non-null behaviour: they throw when the fragment isn't attached instead of passing null onward.

The logic stays the same. The listener still branches on adsLoader.rewardedLoaded, and fragment.dialog is still set because AdWaitRunnable dismisses it through that field. The package move for the listener is handled by the caller's import. I should still check that no other call sites of k0()/l0() remain. A test should tap the option while detached and confirm it fails loudly rather than with a null.